In the media picker, tapping a tab title or swiping between pages refreshes that tab's list, but nothing else follows. The tab title stays the same colour, the underline indicator stays where it was, and tapping a title does not move the pager to its page. Also, after taking a photo or video with the camera, the captured item is added to the selection, but the Next button and the selection count do not update. I want the visible page and highlighted tab to always match, and a camera capture to enable Next and update the count.

Right now the click handler for the three tab titles only calls refreshSecondTab, refreshFirstTab or refreshThirdTab. The tab colours and indicators are never touched, and viewPager.setCurrentItem is never called. RecorderPageChangeListener also only refreshes on a swipe. In onActivityResult, both camera branches build a MediaInfo, mark it not enabled, and call selectedMediaAdapter.addItem. Nothing else happens, so the bar with the count and the Next button keeps its old state.

I'll add one public showPage(int) on the activity. It moves the pager, sets accentColor or defaultColor on each title, and makes the matching indicator visible while the other two become invisible. The click handler and the page-change listener will both call it, so the highlight logic lives in one place instead of two copies. Title 0 pairs with refreshSecondTab, which looks odd, but I'll keep the existing refresh calls as they are and only map index to index. When a tap calls setCurrentItem, the listener probably fires and calls showPage again. Setting the same state twice is harmless. For the camera branches, I'll call the existing updateSelectionBar(true, 806.0) after addItem, as other add paths probably do. The guard on resultCode == -1 means a cancelled capture adds nothing.

The test should tap the second title and assert that the pager is on item 1, the colours are swapped, and the indicators are VISIBLE/INVISIBLE. Then it should set the pager to 0 and check that the highlight follows. For the camera, a RESULT_CANCELED should leave the adapter empty, and a RESULT_OK should enable Next and show "Select 0 video / 1 image".